The per-staff aggregate sales invoice report shows wrong payment tracks when a POS query was run but returned no payments. It falls back to the grouped period payments instead of showing nothing. An empty POS result should produce an empty payment list, so the report reflects the POS payments actually found.

In getPaymentsRecords, the POS branch runs only when posPayments is non-null and non-empty. When it is skipped, the method probably goes on to build tracks from the grouped period payments. That means a POS run with zero results looks the same as "no POS results supplied", and the report shows period payments that don't belong to the POS view. The real signal of POS mode is whether posPayments was set, not whether it has entries. So I'll test only for null. Iterating an empty list then yields no tracks, and the fallback is skipped.

Null still means "not a POS report", so that path is unchanged. I'll update the comment to say that POS results, even an empty set, take precedence. Tests should check three cases: an empty posPayments gives an empty list, a null posPayments still gives the period payments, and a populated list still maps amounts through doubleToCashLongKobo. I should also look at how callers set posPayments, to confirm that non-POS callers leave it null rather than passing an empty list.